The stat-gain helpers that GameScreen calls after a tile chain have misleading names. The one that adds shield is called hpGain. The one that adds hp is called mpGain. The one that adds energy is called powerGain. Anyone reading the chain-reward code in GameScreen has to check each formula to learn which stat it actually feeds, and it is easy to wire the wrong helper to a stat.

The call sites should read plainly, with each gain named after the stat it increases. How much each stat gains must stay exactly the same, and the battle tests must keep agreeing with the game.

After a chain resolves, GameScreen walks particles that have become invisible and are in state 2. For each one it adds a gain to a stat. There are two places where this happens. The first updates LevelData2.tileMap fields: energy is capped by maxEnergy, lives by score, and level by bonus. The second, inside the case 8/10/11 switch, updates LevelData2.spriteSheet shield, hp and energy, each capped by its maximum. Both places call StatFormula.hpGain with maxShield and heroIndex, mpGain with maxHp, and powerGain with level, lastChainLength and heroIndex. Those names do not match the stats. The function named hpGain produces shield, mpGain produces hp, and powerGain produces energy. That mismatch is the whole problem.

I am renaming the methods in StatFormula: hpGain becomes shieldGain, mpGain becomes hpGain, and powerGain becomes energyGain. I am also giving their parameters clear names: chain, maxHp, maxShield, hero. I considered keeping the old names and only adding comments, but the confusing name would still be what readers see at every call site. Adding new methods beside the old ones would leave two sets of names. Renaming outright is cleaner. The formula bodies do not change. Below 7 the gain uses the log curve, and from 7 up it uses truncating integer math. The 6% grid bonus is still keyed on hero 0 for shield and hero 1 for energy. So the numbers are identical.

There is one trap. The name hpGain does not disappear; it moves to a different function with a different signature. The old hpGain took three ints and the new one takes two. Any call site I miss that still passes three arguments will fail to compile, which is good. A call site that kept a two-argument mpGain call would also fail to compile. The risky case would be a stray old call that happens to match the new signature. So I am updating all six GameScreen calls together: three on tileMap and three on spriteSheet. I am also updating BattleTest's expected table, which builds the same three gains from a hero. I will search the project for any remaining mpGain or powerGain and for hpGain calls with three arguments. I will also look at other StatFormula callers, since baseHp is becoming enemyAttack in the same pass and BattleScene uses it.

I am not changing the cap logic in GameScreen. That includes the odd pairings on tileMap such as lives being capped by score and level by bonus. Only the method names at the call sites change.

The test should show that a chain of 3 on colours 0, 3 and 2 raises shield, hp and energy respectively by shieldGain(3, maxShield, 0), hpGain(3, maxHp) and energyGain(level, 3, 0). Each colour should leave the other two stats unchanged. That confirms the renamed helpers are wired to the right stats.